The fragment constructors hand the view-model owner lookup to an opaque helper class, `p1_2`, selected by an integer case tag. A reader cannot see that the owner is simply the fragment itself. I want each fragment to say that directly so the view-model wiring reads plainly, with behaviour unchanged.

Today the ValraFenFragment constructor builds `keyProducer` as a NONE-mode lazy over a `LazyInitializer` that wraps `new p1_2(this, 15)`. That helper is an unclear multi-purpose class imported from `androidx.fragment.app` and switched on an int tag. In this context it should only supply the fragment as the view-model store owner. The key, factory and extras producers all share that lazy, so a misread tag would quietly change which owner backs the `InstanceBaseViewModel`.

I'll replace it with an explicit `Function0` lambda returning `this` and swap the import to `kotlin.jvm.functions.Function0`. The cast keeps the lambda typed for the `LazyInitializer` constructor. TextFontFragment, LoadingAdsDialogFragment and CreatePackDialogFragment get the same treatment, and other uses of `p1_2` in the project still need a look. A test should check that the view model resolves with the fragment as its owner.